After a ranking send that fails or gets a non-OK reply, GVRanking keeps its put, sort and field counts even though flush has already sent the queued entries. The next request then runs with stale counts. Every send should leave the counts matching what is actually still queued, whatever the server answers.

In sendPutRanking, flush() pushes out the queued put fields and clears the queued entries. Today putFieldCnt is reset only inside the branch where the command is RK_SC_PUT_RANKING and ack_value is ACK_OK. Any other outcome leaves a count with no entries behind it, so the next put is built from a wrong count. The sort request has the same flaw: setSortCnt and setFieldCnt are cleared only on success. The phone-number check (sendExistPhoneNumber) also calls flush() but never resets putFieldCnt at all. I could add resets to each failure branch, but there are several of them, including a failed receive. It is simpler and more correct to clear right where the buffer is consumed, or after the reply handling, regardless of the result.

In the sort path, getFieldCnt still has to copy setFieldCnt before that reset, so the success branch keeps it and I clear afterwards. RankingClient has the same pattern with paramCount, m_argNum and m_dataNum, so it gets the same treatment. A test should send a put or sort that gets an error reply and check that all the counts are zero afterwards, and that getFieldCnt still holds the requested field count after a successful sort.